The photo viewer page wraps each findViewById result in an explicit cast to TextView or ImageView. These casts are redundant now that the lookup's return type is inferred from the assignment target. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up the title and caption TextViews and the photo ImageView. Each lookup is cast by hand. With a generic findViewById that returns T extends View, the compiler infers the type from the declared local variable, so the casts only duplicate information that is already there. I can drop them and keep every declared type as it is. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Nothing here needs an explicit type witness because every result goes straight into a typed local.

The same cleanup probably belongs in the other places that do this. The toolbar lookup passed to setSupportActionBar in MivorioActivity, whose Toolbar import then becomes unused, is one. The getParcelableExtra cast in InterstitialHelperBase is another. GlideConfiguration's fully qualified DecodeFormat can become an import. No new test is needed. A build with lint is enough, and I also want a check that the viewer page still shows the title, caption and photo.